The scheduled dashes card gets its date labels wrong. When dates are enabled, a dash scheduled for today still shows its date prefix, even though only dashes on other days should. The "ends next day" marker also misses dashes that cross a month boundary, such as one running from the 31st into the 1st. Both labels should follow calendar days.

Right now `rangeText` decides whether to prefix the date by comparing `startDate.toDate()` with `DateTime.now().toDate()`. Those are full instants down to the millisecond, so they are practically never equal, and the date shows for today's dashes too. The next-day check compares `scheduledEndTime.getDate()` with `scheduledStartTime.getDate()`. That is the deprecated day-of-month getter. A dash from the 31st to the 1st gives 1 > 31, which is false, so the next-day string resource is never applied.

I'll compare Joda `LocalDate`s instead: `startDate.toLocalDate()` against `DateTime.now().toLocalDate()`, and for the wrap, `new DateTime(shift.scheduledEndTime).toLocalDate().isAfter(startDate.toLocalDate())`. Using `startDate` on both checks keeps them consistent, assuming it is built from `scheduledStartTime`, which is probably true but worth confirming. Both values resolve in the default zone, which matches the `SimpleDateFormat` output.

Tests should cover three things. A dash today must show no date. Dashes spanning a month end and a year end must get the next-day label. A dash ending before midnight on its start day must not get it.